Leaving the letters screen while a letter sequence is still running leaves things behind. Queued letter steps keep firing after the activity is destroyed and try to play sound on a player that should be gone. The main media player is never released, and each click sound leaks its own player. Leaving the screen should stop the sequence and free all audio.

Right now onDestroy only tears down adView before calling super. The steps scheduled on myHandler stay queued, so a letter step can still run after the activity is gone, and mp is never released. If I release mp in onDestroy, I must also clear the handler first with removeCallbacksAndMessages(null). Otherwise a pending step would call into a released player, which is what the comment should say. The click sound uses its own MediaPlayer, mp2, so it does not interrupt mp. Nothing releases mp2, so I'll release it from its completion listener. Neither stream opened while loading is closed either: the plist stream is and the picture asset stream. I'll close both after use. The picture stream now goes into a local variable so I can close it after createFromStream.

A Robolectric test should build the activity, then pause, stop and destroy it mid-sequence. It should check that mp's shadow state is END. It should then idle past the pending steps and check that the letter button's text has not changed.